The basket model still makes its network calls through the DrugApiClient singleton. It bypasses the injected service manager that the other models are moving to. Loading the basket, submitting orders, fetching cash tickets and fetching gifts should all go through the shared injected service. That keeps configuration and lifecycle in one place and makes the model testable.

Today loadBasket, submitOrder, loadCashTickets and loadGifts each call DrugApiClient.getInstance() with the request map and return its Observable. BasketModel already extends BaseModel<ServiceModel, CacheModel>, so mServiceManager is available, but these methods ignore it. That hard singleton dependency means the injected ServiceModel plays no part in these requests, and it probably can't be swapped in tests. I'll route each call through mServiceManager.getService(), using the endpoints that back them there: getMemberCartData, saveOrder, getCouponUseRecordList and getGiftList. Return types stay BasketDrugs, OrderResult, CashTicket and GiftBean, so callers are unaffected.

I need to confirm the service interface declares those four methods with matching Observable types and the same field-map handling as the old client. Otherwise the request encoding could silently differ. The same migration is happening in the other models, so DrugApiClient may end up unused. Whether it can be removed still needs a look. A test should mock the service manager and check that each model method forwards its map unchanged to the matching service method.